The HTTP tracking package stores its creation time under unclear type names (b_2, g_2) that say nothing about what they are. Code that reads or shows the timestamp, such as package list rows, has to guess the type and its methods. It should use plain Joda-Time types instead, so the class is easy to read and maintain. The JSON sent to the server should look the same as today.

Right now TKHTTPPackage stamps itself at construction with new b_2(), exposes that through getTimestamp(), and builds its JSON with timestamp.a(g_2.a).toString() plus getMillis() / 1000.f for timeIntervalSince1970. From the getMillis call and the usage, I read b_2 as a date-time value and g_2.a as the UTC zone, but the names hide that. I will import org.joda.time.DateTime and DateTimeZone, make the field and getter return DateTime, construct with new DateTime(), and write the timestamp as withZone(DateTimeZone.UTC).toString(). Keeping Joda-Time, rather than moving to java.util.Date or epoch millis, keeps the getter's shape and the ISO string format the server probably expects. This fits the other classes that are being moved to readable types, like JsonObjectBuilder moving to Gson's JsonObject.

The timestamp field is not transient, so it goes into the Serializable form. That matters because TKHTTPPackageItem passes the package through an Intent extra. Any packages already saved to disk in the old form probably won't deserialize anymore, and I still need to check how the queue handles that. Callers of getTimestamp() must also compile against DateTime. A test should check that the JSON timestamp is an ISO string in UTC, and that timeIntervalSince1970 equals the stored millis divided by 1000.